The page web view client still depends on the app's own base web view client, and it asks the issue for a page label when reporting a page view. Along with the wider package cleanup, it should build on the platform client directly, and page views should be tracked with the page's own name.

Today PageWebViewClient extends BaseWebViewClient. When a page finishes, it logs the index and calls PageViewTracker.INSTANCE.trackPageView with three things: pageModel.getIndex(), a label from issue.getPageLabel(pageModel), and a flag that is true only in portrait. The neighbouring adapter code is being moved to new packages, and page types are being renamed, so this client has to follow. Extending android.webkit.WebViewClient directly removes its dependence on the app's base class. Whatever that base class handled for this client probably needs a check, to see whether any of it still matters here.

For the label, the page model can give its name directly through getPageName(), so the issue lookup is no longer needed for tracking. The index and the orientation flag are computed exactly as before. A test should pin down that trackPageView receives the model's index and page name, and the portrait flag in both orientations. It should also confirm that the client still loads pages after the base class changes.